In LecturersFavFragment, the local variable that holds the new favourite entry for a playlist is named `listFavItem2`. The name says nothing about what the entry is, so the block is harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly as it is.

In this block of LecturersFavFragment, the code works out `playListId` as one more than the highest `id` in `ListFavItemInfoRealm`. If that lookup throws an ArrayIndexOutOfBoundsException or NullPointerException, it quietly keeps whatever value it had before. It then creates the object with `realmUser.createObject`, sets the playlist ID, sets type 1 and sets the group ID. Finally it calls `copyToRealmOrUpdate` and commits the transaction. The only issue is the variable name `listFavItem2`. The trailing "2" hints at a sibling variable, but it tells the reader nothing. What the variable actually holds is the favourite entry for a playlist, so `playListItem` describes it and fits alongside `playListId` and `playListInfoRealm`.

I am only renaming the variable. I am leaving the calls, their order and the exception handling alone, because changing how the ID is generated or dropping the redundant `copyToRealmOrUpdate` would be a separate change. The variable is local and used only inside this block, so no other code needs updating. I should check that `playListItem` is not already declared in the enclosing scope. No new test is needed. Any existing check that adding a playlist favourite stores type 1 with the right playlist and group IDs should still pass.